The level data classes are full of redundant numeric casts such as (double) -197.05 and (float) 21824 in constructor calls. They add noise to files that people edit by hand. The literals should read plainly, and every level's geometry and placement must stay exactly the same.

In Level5 the first two ground points pass (double) -197.05, and one also passes (double) 0. The constant -197.05 is already a double literal, so that cast does nothing. The (double) 0 cast only turns an int literal into one that Java would widen on its own, as long as the LinePoint constructor takes doubles in that position. The next point, new LinePoint(301.10, -0.94, 2, 0), already passes plain literals, which suggests that is the case. The same noise shows up elsewhere as (float) 21824 and (float) -7.79 in LevelPiece calls. I am dropping the casts so each call reads like its neighbours.

I need to be careful that removing a cast changes no value and no overload choice. An int widens to the same double. I still need to look at whether LinePoint or LevelPiece has overloads that an int argument could now select instead. In the other level files, a double literal such as -7.79 passed where a float is expected would not compile without its cast. So those arguments need an f suffix or must keep the cast, and I still need to check how they are handled. A test should build each level and assert that the point coordinates and piece positions match their previous values.